The home screen test only confirms that "Game Store" appears on home. It never opens the TV Cast screen or the Game Store entry. Both flows, including the premium gate in front of the store, should be exercised so regressions in them get caught.

Right now, after the first back press and a `Screen.settle(500)`, the test checks that the home texts include "Game Store". It then relies on `is_enable_back_app` being off in remote config, so a back press on home keeps the user there. Nothing opens TV Cast or the store, so a broken tile or a broken gate would go unnoticed. I want to click "TV Cast" through `Screen.click` and assert that the screen lists "Cast Image", "Cast Video" and "Cast Music" together, using `containsAll` so order doesn't matter. Then I go back and settle again.

The store is the trickier part. In the default remote config it is marked premium, so tapping "Game Store" brings up the paywall gate rather than the store itself. The test should assert that the gate offers "Continue limited version" and choose it, then let the existing "Game Store" text assertion confirm we arrive. I'll leave a comment explaining the gate so the extra click isn't mistaken for noise. The later back-press expectation about staying on home now runs after the store has been entered, so I probably need to look at where the user actually lands there.